The attendance test for the OA log only checks that the 考勤 screen opens and that its list has rows. It never checks what the screen shows: the title naming the user, or the calendar mark for a day that has clock-ins. A regression in either would go unnoticed. The test should pin both down.

Today attendanceShowsTheMonthsVouchers logs in as "test", opens the 考勤 menu, checks that the fragment is a SignInHistoryFragment, and waits for rows in R.id.recyclerView. That passes even if the header or the calendar marks are wrong. I want two checks. The first is that R.id.title_Text reads "测试用户的考勤表". The second is that the calendar marks 2026-12-15, the day of voucher SI1, as "正常", which comes from that day's clock-ins.

The calendar view from com.haibin.calendarview has no public getter for its marks that I can rely on. So I read its private "schemes" field by reflection, as a Map of String to Calendar, and look for the entry where month is 12 and day is 15. That needs an unchecked-cast suppression and a throws Exception on the method. I match on month and day, not on the map key, so the test does not depend on how the library builds its keys. If no entry matches, the mark stays null and the assertion fails with a clear message. Whether SI1 in the test data really falls on that date still needs a look.